The Paytm transaction code has names that say nothing: the transaction class, the order object and the result callback sit under unclear short names, and the callback methods are just a through e. Callers and tests, including the payment tests that flip the transaction's test-only pay switch, are hard to read and easy to get wrong. I want these to carry descriptive names in the Paytm SDK package, next to PaytmPGActivity, with the same behaviour.

Today PaymentTest drives the Paytm flow through the static pay field on x7.q_2. It clears the field in the @After method unpaid(). It sets the field to true before reaching the pay screen, both in the passengers flow and in paytmPageEndsOnTheTransactionStatus. The flag probably lets a transaction finish without a real gateway. The trouble is the name, not the behaviour. Nobody reading x7.q_2.pay, or a callback with methods a() to e(), can tell which one is network failure, cancel or the response. I am renaming the transaction class to TransactionManager, the order to PaytmOrder and the callback to PaytmPaymentTransactionCallback, all in com.paytm.pgsdk. The callback methods get their real meanings, such as onTransactionCancel and onTransactionResponse, and c(activity) becomes startTransaction. I prefer this to wrapping the old classes in a readable adapter, which would keep the unclear names in use.

The pay field keeps its name, so this test only needs the new import and TransactionManager.pay in its three places. The reset in unpaid() has to stay, or a true flag leaks into later tests. The same rename has to reach TokenCallback, OtpTest and the class definitions. In OtpTest each anonymous callback override must map to the right renamed method, and any other callers still need a look. The existing payment and OTP tests should pass with unchanged assertions, which pins down that only the names moved.